In the lottery screen, the handler message that fires 1.5 seconds after a draw has a misspelled name that says nothing about what it does. Anyone reading the handler has to trace it to learn that it maps the draw result onto a ring step. Give it a name that states its purpose, with no change in behaviour.

The activity defines three handler message codes: MSG_CHECK_BUTTON (1001), MSG_INVOKE_FROGRESS (1002) and MSG_SHOW_DIALOG (1003). After loadUserInfo is requested, the draw path sends code 1002 with a 1500 ms delay. The handler answers it by calling mapDrawToIndex on the activity. The nearby comment says this step maps the result to a ring step, and that until it runs the spin keeps circling because targetIndex is still 9. "FROGRESS" looks like a typo for "progress", and even spelled right that word would not describe the work. So I am renaming the constant to MSG_MAP_RESULT, after what its handler case does.

The value 1002 stays the same, so a message already queued is still routed to the same case. The rename touches only the declaration, the sendEmptyMessageDelayed call and the switch case. I should search the project for other uses of the old name, although the constant is private to this class. No test is needed beyond checking that the build passes and that the spin still stops on the drawn prize after the delay.